The codebase has redundant casts, such as casting the result of toArray(new String[...]) to String[], which compilers and IDEs flag as unnecessary. These casts should go without any change in behaviour, so warning output stays clean and real problems are easier to spot.

In AbstractGlobalRegistry, the startup and runtime required-service getters merge the super and globalServiceExport arrays into a HashSet<String>. They then cast ret.toArray(new String[ret.size()]) to String[]. The typed toArray overload already returns String[], so the cast does nothing. The same pattern shows up elsewhere. In ConfigurationTools, getString is cast to String. In the Netty communication service, an int sum is cast to int. Some generic assignments also wrap values that probably already have the target type; the compiler will confirm this when the casts are dropped.

I just remove the casts rather than suppress the warnings. Suppressing would keep the noise in the code. Behaviour is unchanged, including the cached array and the clone() that stops callers from changing it. The one point to check is any other cast whose removal would widen or narrow a type. A clean compile plus the existing tests for the required-service arrays cover it. No new test is needed beyond one that checks the merged set contents are unchanged.